Two behaviours of the automation script runner lack test coverage. An included file whose name happens to match the end of its parent's name, such as "t.json" under "script.json", must run rather than be taken for recursion. An empty CONTAINER action should report a skipped summary without failing the run.

The recursion guard for INCLUDE probably compares file names. If it matches on a name suffix rather than the full path, "t.json" included from "script.json" would be wrongly refused as a self-include. I still need to check how that check resolves and compares paths. Either way, a test that pins the correct behaviour protects against a loose comparison creeping in later. An empty CONTAINER is a separate edge case: with no children, it should neither fail nor print nothing. The summary should read "Container Summary - Result: Skipped".

I'll put both cases in one test using the existing helpers. reader(false) gives a non-validating reader. I write "t.json" into dir with an OCP action that prints a marker. The parent script holds an INCLUDE with enabled "true" and file "t.json", followed by an empty CONTAINER. From the run result I assert three things: the output contains the included marker, the output contains the Skipped summary, and hasFailed is false. I pass the output as the assertion message so failures are easy to read. No production code changes.